The judge-question view and its row adapter agree on message code 3, a bare number, to report that a true/false choice changed. Nothing ties the sender to the receiver. The code should be named and shared in one place so the two sides cannot drift apart.

Today AdapterJudgeSubs builds a Message with what set to 3 when a row's wrong or right button is tapped. It sets arg1 to the row position taken from the view tag, and arg2 to 0 for wrong or 1 for right. The handler in SubjectJudgeView switches on msg.what and handles case 3. There it builds a JSONObject pairing the status string with the seq of the standard answer at that position. The literal 3 appears on both sides, and nothing says they must match. Changing one would silently drop the event.

I'll reference a named constant, HomeWorkManager.MSG_TYPE_JUDGE_CHANGED, in both the adapter's two send sites and the view's case label. The comment will say "the message" instead of "message 3". This is probably an existing home for message codes, so I'm not adding a local constant in either class, which would just duplicate the problem. Its value should stay 3 so behaviour doesn't change. I should check that no other message type using this handler already holds that value. A test should confirm that tapping wrong or right still updates myAnswers with the right seq and status.